Loading the profile depends on a current account already being stored locally. On a fresh sign-in, or when the stored account is missing or stale, the app shows no profile, or shows the wrong user's, even though the server knows who the token belongs to. The profile should come from the signed-in user, and that user should then be remembered as the current account.

Today getUserInfo first reads accountDao.getCurrentAccount() and returns null at once if there is none. Only then does it ask the server for getUserById(account.id). So the stored account decides whose profile we fetch. With no row yet, as right after login, we never reach the network. If the row points at an old user, we fetch and cache that user's profile. The token is the real source of identity, so I'll ask the server for the token's owner through the getMyUserInfo call on the API and data source.

When that call returns a user, I store the UserEntity as before. I also insert an AccountEntity(user.id, true) so the current account follows the token. Only when the server gives nothing (an exception or a null body) do I fall back to the stored current account and its cached user. With neither available the result stays null.

I still need to check whether insertAccount replaces on conflict, and whether any old current-account rows need clearing. Tests should cover three cases. With an empty accountDao, the server user is returned and stored as current. When the server fails, the cached profile is returned. With neither, the result is null.